When a gift effect video is stopped on purpose while it is playing, the MP4 effect player reports it to its listener as though playback had failed. The listener is asked to retry, so a video the host meant to stop gets loaded again. A deliberate stop should end playback and stay ended. A retry should only be requested when playback actually fails. The behaviour needs a test, so that stopping a playing effect never triggers a reload.

In Mp4Player, the onIsPlayingChanged callback handles the not-playing case by looking at player.playbackState. Whenever that is STATE_IDLE, it calls player.stop(), fires listener?.onRetry() and logs "onIsPlayingChanged retry". The comment there equates idle with "such as after an error", but idle is also where the player lands after our own stop(). So an intentional stop of a playing clip flips isPlaying to false with the state idle, and the listener receives onRetry. The listener probably reloads the path in response, which undoes the stop.

The player already tells these two cases apart through player.playerError, which is non-null only after a failure. I will gate the idle branch on playerError != null and leave the other states alone. I could add a flag that stop() sets and the callback reads, but that duplicates state ExoPlayer already holds and can go stale across setPath calls. The VideoPlayer.PlayerListener comment on onRetry needs rewording to say it follows a playback error, not any idle stop. The comment in Mp4Player should also say that an idle player without an error was stopped on purpose.

The test in GiftEffectFragmentTest needs a clip that really starts under Robolectric. I take the effect.mp4 test media and overwrite its "jpeg" codec tag with "H263". The player can still read the track, and with no decoder present it plays without drawing. I count onStart and onRetry, wait with waitForMovingClock until started reaches 1, call stop(), and assert retries is 0. Finally I release the player. I also extend the class doc comment to cover this behaviour.